PostalAddress, like several other ASN.1 and formatting classes, gets its element class by looking up a class-name string at runtime and caching the result in a static field behind a hand-written helper. The lookup fails only at runtime, escapes compiler and refactoring checks, and is needless boilerplate. The class should refer to its element type directly, with construction and decoding behaving exactly as they do now.

Each PostalAddress constructor, except the one taking AsnString elements, passes the element class to the AsnArray superclass through a ternary. That ternary checks the static asnStringClass field and, when it is null, fills it by calling classForName("com.ixnemex.security.util.AsnString"). The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. AsnString is a compile-time type already used in the array constructor's signature, so the string lookup does nothing a class literal can't. A class literal is checked by the compiler, survives a rename or move, and needs no cache. It also removes the unsynchronized lazy write to a shared static. I'll replace each ternary with AsnString.class and drop both classForName and the asnStringClass field.

AuthenticatedSafe and MessageFormat carry the same pattern, so I'm applying the same treatment there. MessageFormat's surrounding Class.forName calls and its ClassNotFoundException catch can stay as they are. Before deleting the helper and the field, I still need to check that nothing outside PostalAddress references them. A test should construct PostalAddress empty, from encoded bytes and from a DerDecode, and confirm that the elements decode as AsnString just as they do today.